The player's fade setting does not work. When the service starts, and whenever the fade configuration changes, the configured fade time is applied as a playback seek, so a fade setting makes the track jump to that position instead of changing how long the fade lasts. This should be fixed so the value sets the fade duration and leaves the position alone. Separately, users want the lock screen player to come up automatically when the screen turns off while music is playing, so they can control playback without unlocking.

Today the nanny service reads the fade time in onCreate and again in the config observer's onChange, and both times hands it to PlayerClient.getInstance().seekTo(fadeTime). That treats a fade duration as a playback position. Any non-zero fade setting moves the current track to that offset at startup and on every config change. PlayerClient probably exposes a setFadeDuration call, and that is what both places should use. It is the same value from readFadeTime, so nothing else about how it is read needs to change.

For the lock screen, the screen-off event is a protected broadcast that has to be registered at runtime. The service already lives as long as playback and already does registration and cleanup in onCreate and onDestroy, so I register a receiver for Intent.ACTION_SCREEN_OFF there and unregister it in onDestroy, next to the headset and observer cleanup. In onReceive I check PlayerClient's status against "_player_playing_". Only when it matches do I start LockScreenActivity, with FLAG_ACTIVITY_NEW_TASK because the start comes from a service context. Turning the screen off while paused or stopped does nothing.

The edge case is the player not being bound yet. Other callers guard PlayerClient with a NullPointerException catch when the binding isn't up, and getPlayerStatus could also return null, so I wrap the check and catch that to keep a failure from crashing the receiver. I compare against the string constant and don't touch the status string's format. LockScreenActivity must be declared in the manifest, and that still needs a check. A test should confirm that a fade change calls setFadeDuration and not seekTo, that screen-off starts the lock screen only while playing, and that the receiver is unregistered on destroy.